On the video subcategory screen, a reply that can't be parsed hides the spinner and leaves the user with a blank page: no items and no retry panel. Only network or HTTP failures show the "no connection" panel today. An unreadable reply should show the same tappable panel so the user can try again. The screen also holds on to things after it closes. Its request queue keeps running, and the static handle to the activity still points at the finished instance. Both should be released when the screen is destroyed so that late replies and stale references don't outlive it.

Right now the success listener parses the body, and when parsing fails its failure branch only hides googleProgressBarFirstTime. The only path that sets rlErrorShow to VISIBLE is the Volley error listener, and the comment there says so outright. A malformed reply therefore gives an empty screen that the user can't recover from. The fix is to show rlErrorShow in that failure branch too. The existing click listener then reruns the whole fetch. I'll update the comments on the click listener and the error listener so they no longer say the panel appears only for Volley errors. The same gap is in SubcategoriesActivity, CategoriesFragment and RandomVideoFragment, so I'll fix them the same way.

The request setup has an ordering problem. queue.add(postRequest) runs before the DefaultRetryPolicy with its 5000 ms initial timeout is set. Because the dispatcher may pick up the request as soon as it's queued, the first attempt could run under Volley's default policy. I'll set the policy first and queue the request afterwards.

For cleanup I'll add onDestroy, which calls queue.stop() so the queue's dispatchers stop working for a screen that is gone. It also clears the static videoSubcategorisActivity, but only when it still equals this. Another instance may have been created since and overwritten the handle, and clearing it blindly would wipe that newer reference. Anything that reads the static handle has to expect null once the activity is destroyed; those callers still need a look. The doc comment on the field currently says the handle is never reset, and it needs to say it is reset on destroy. The fragments get the same queue.stop() treatment in onDestroyView.

PicturesTest already has a test that feeds SubcategoriesActivity a reply that isn't an array. Its expectation for rlNoInternetConnection has to change from GONE to VISIBLE. A matching test for this activity should feed a non-array reply and check that the spinner is GONE, the panel is VISIBLE and the list is empty.